The lobby's bottom menu no longer matches the casino navigation state. It still reads the casino's old configuration to decide when the favourites button, the Home button and the live casino button are highlighted, so it is out of step with how the casino now stores its mode and destination. The menu captions also ask for a font weight whose meaning is unclear. The highlights should follow the casino state again, and captions should render in medium weight.

Right now the bottom menu treats a casino target as a bag of `config`. It checks `selected.config.category == CasinoCategory.Favourites` to light the favourites button. In `MenuContent` it checks `navigation.config.mode` against `CasinoMode.Standard` for Home and against `CasinoMode.Live` for the live button. But `NavigationTarget.Casino` now carries a single `navigation: CasinoNavigation`. That value has a `mode` and a `destination` of type `ProgressType`, and favourites are now the `ProgressType.Favourites` destination rather than a category. So each of these checks has to read `navigation.mode` or `navigation.destination` instead. The Home comment that talks about keeping the current `config` should say `navigation`.

I'm keeping the logic as it is and only changing what it reads. Favourites stays an exact match on `ProgressType.Favourites`, so a `Named` category or an `Idle`/`Running` progress does not light the button. Home still lights for standard-mode casino plus Sports, VirtualSports and BetGames. The live button still splits on `isSports`. I'm not reaching for `isActive()` on the target, because that tests for `Running` progress, not for favourites or mode. The `MenuLabel` style uses `FontWeight.j`, which I can't give a meaning to. Medium fits a caption, so I'm setting it explicitly.

Other callers that build or read casino targets, such as `LoadingAction` and `ActionHandler`, are moving to the same shape, and the view model's `targetOf` maps pages to `Casino(CasinoMode.Standard)` and `Casino(CasinoMode.Live)`. A test should pin down four things: the favourites button highlights only for `destination == ProgressType.Favourites`; Home highlights for `Casino(CasinoMode.Standard)` but not for live; the live button highlights for `Casino(CasinoMode.Live)`; and captions use `FontWeight.Medium`.